AuthErrorCallBack no longer fits the reworked core utilities. Store is now generic, and the static Throwables helper is gone in favour of a rootCause extension on throwables. The callback needs to build against these again, and it must still detect a JwtTokenError however deeply an ApolloException wraps it.

Right now AuthErrorCallBack holds the listener as a raw Store. In onFailure it calls Throwables.rootCause(e) and checks whether the root cause is a JwtTokenError. The core concurrent package now offers rootCause as an extension, and Store takes a type parameter, so this file no longer compiles. The least disruptive fix is to type the field as Store<*>. The callback only needs to notify the store, not read a specific state type, so a star projection avoids making AuthErrorCallBack generic and avoids forcing that parameter onto every construction site. The failure path keeps its logic and just calls e.rootCause().

The interceptor module builds this callback with named arguments, so it has to switch to delegate and authListener. It fetches the Store from the registry, and that result will probably match Store<*> without a cast. A test should check three things. An ApolloException wrapping a JwtTokenError several levels deep still reaches the auth branch. An unrelated failure still goes to the delegate. The rootCause extension behaves the same as the old helper on a chain with no cause.